When a bubble is about to be shown for the first time but its target view is detached, or the window rejects it with a bad token, the bubble is never released from the bubble manager. It stays registered without ever appearing, which can probably block or confuse later bubbles. A bubble that fails to show should be released cleanly.

Right now the positioning method dismisses the bubble whenever `targetView` is not attached to a window. That is fine for a bubble already on screen, but on a first show there is probably nothing to dismiss yet, and it still needs a look whether `dismiss()` even reaches `BubbleManager` in that state. In the show path, a `WindowManager.BadTokenException` from `showAtLocation` is caught and the method just returns. Either way the manager still holds `config`, so a bubble that never appeared keeps its registration.

I'll keep `dismiss()` for the non-first-show case and, when `isFirstShow` is true, call `BubbleManager.removeBubble(config)` directly. I'll also call it in the `BadTokenException` catch before returning, so `onShow` still does not fire. It still needs a look whether `removeBubble` is safe to call for a config that may already be gone, and whether a shown bubble's dismiss path already removes it. A test should pin down that after a first show with a detached target, and after a bad-token failure, the manager no longer tracks the config and `onShow` is not invoked.